The sync test in SingleTestActivityTest signs up a hard-coded email, so it can clash with an account already created in the shared Firebase test backend. It also calls a SecurePrefs accessor that is being renamed. It should register a fresh account on every run and use the renamed accessor.

practiceRangeIsVerifiedAndRecorded calls createUserWithEmailAndPassword with the fixed address "pratica@example.org", then turns sync_enabled on and reads getCurrentUser().getUid(). If that address already exists in the backend the test talks to, probably from an earlier run or another test, sign-up is rejected. getCurrentUser() would then be null or stale, and the test would fail for reasons unrelated to the practice range. Generating the local part with UUID.randomUUID() gives each run its own account, so no cleanup or fixed teardown is needed. SimulationTest has the same pattern with "sim@example.org" and gets the same fix.

SecurePrefs now exposes getPreferences instead of prefs. This test's call to SecurePrefs.prefs(context) has to follow, as do the Companion callers in Test_NEW, SingleQuizFragment and StatFragment. The test's assertions stay as they are. It should still pin that an answer recorded with sync_enabled on reaches the account's statistics under that uid.